The shop fragment has local variables and parameters whose names say the wrong thing. An animator set named for hiding actually runs the shop's show animation. A popup variable has a vague, informal name even though it builds the "already pro" dialog. Promises named as if they refresh the user really fetch products or the highlighted product. Two purchase methods take an int named as a price id that seems to be something else. These names mislead anyone reading or debugging the purchase and shop flows. I want clear, accurate names with no change in behaviour.

The fragment works, but its names describe the wrong things. In the branch that animates the shop container in, an AnimatorSet called hideSet runs a translation together with an alpha animation from 0 to 1. That is a show animation, and the else branch sets translationY to 0 and alpha to 1 directly, which confirms it. Anyone searching for the hide path would land here and be misled, so I'll call it showSet. The already-pro hint builds a UXDialogManager with the shop_already_pro_popup title, message and button text and stores it as our_problem. That name says nothing about the dialog. alreadyProPopup matches the string resources it uses.

The promise variables have the worst names. In the product-loading path, refreshUserCall holds the result of getProductsWithPrice and its done callback calls bindScreen. In two other places the same name holds getHighlightedProductOnShop. Nothing in these spots refreshes a user. The name was probably copied from elsewhere. I'll use productsCall for the first and highlightedProductCall for the other two. Each is a local inside its own method, so the renames can't collide. I do need to update every use in the when/done/fail chain, including the fail handlers further down that call handleError.

purchaseProduct and purchaseFromShopButton take an int named productPriceId and priceId. In the bodies I'm touching, the int is never read. Only billingVM goes to startPurchaseFlow. As far as I can tell, the callers pass the item's index, so I'll call the parameter position. I still need to check each call site to confirm it really is an index and not an id. If some caller passes an actual price id, the rename would mislead in the other direction. Since Java parameter names aren't part of a method's signature, subclasses or overrides won't break. They might still use the old names, and I should look at them for consistency.

The two analytics calls store a value in a local only to use it once. One holds the CTAEvent constant, and the other holds the AnalyticsManager instance in a variable named after the event, socialRefOnScreen, which is also confusing. I'll inline both into a single trackEvent call on AnalyticsManager_.getInstance_(getContext()). The same event gets tracked with the same context. The social-ref call stays inside its try/catch, so exception handling doesn't change.

I considered going further: renaming the methods themselves, removing the unused int parameter, or merging the two nearly identical highlighted-product lookups. Each of those touches public signatures or control flow, needs changes across callers, and carries more risk. The goal here is readable code with identical behaviour, so I'm limiting this to locals and parameter names. The pro-user branches in both purchase methods stay exactly as they are.

There are no new edge cases because no logic changes. A test should pin down the existing behaviour. The show animation should leave shopContainer fully opaque at zero translation. For a non-pro user, purchaseProduct and purchaseFromShopButton should still call startPurchaseFlow with the given billingVM. A successful products fetch should still reach bindScreen, and a failed highlighted-product fetch should still reach handleError. The popup and social-ref paths should still track PURCHASE_CANCELLATION_POPUP and SOCIAL_REF_ON_SCREEN. If these pass before and after, and the project compiles with no stray references to the old names, the cleanup is correct.